The app's Application class only restores the saved access token at startup. Firebase, Fresco and the dependency-injection container are never set up there, so code that relies on them, such as injecting SharedFilesViewModel, fails or has to do its own setup. Everything should be ready once the process starts.

Right now ApplicationGlobal.onCreate reads the access token through UserPrefsManager and does nothing else. Anything that needs Firebase, Fresco image loading or a Koin-provided SharedFilesViewModel has nothing initialized behind it. I'll initialize all three in onCreate, just after the token read. Application.onCreate runs once per process before any activity or fragment, so it's the right place. Setting them up lazily in each screen would repeat the work and could race.

The edge case is Koin already being started. Instrumented tests, or another entry point, can start it first, and calling startKoin twice throws. So I'll guard with GlobalContext.getOrNull() == null. The module only declares a viewModel factory for SharedFilesViewModel. Other view models still come from ViewModelProvider, as ChoosePremiumPlanFragment shows. Fragments are also moving from overridden properties to getViewModel()/getLayoutId() functions, which is separate work. A test should check that SharedFilesViewModel resolves from Koin after startup and that startup doesn't crash when Koin is already running.